Once a POI search for a given station (station ID, city and name) has run, every later search for that same station is silently dropped and its callback never fires. A repeat lookup of the same station should work after the earlier one finishes, and a reset should start clean.

When a request is taken from `requests`, the code returns early if its key is already in `inProgress`. Nothing ever takes keys out of `inProgress`, and the existing comment says so. So it does not just stop duplicate searches while one is running. It blocks that station ID, city and station name combination for the life of the searcher, and the dropped request's callback is never called. `reset()` clears `requests` but leaves `inProgress` untouched, so even a reset does not recover.

The fix is to remove the key where the result is delivered. `notifyResult` is that single point, and it has the `PoiSearchRequest`, so I can rebuild the key there as `stationId + city + stationName`. That concatenation probably matches how the key is built on the enqueue side; I should check it does, or the removal silently misses. It must sit outside the callback null check, since a request without a callback still holds a key, but it must stay inside a null check on the request itself. `reset()` should also clear `inProgress`. A request that arrives while the first is still running is still dropped, and the comment should say that instead.

Tests should check three things. A second search for the same key after a result is delivered gets its callback. A search that overlaps a running one is dropped. After `reset()`, a key that was mid-flight can be searched again.